The generic save and load helpers on Base_Model name their local Base64 string `productBase64`. These helpers serialize any model subclass into SharedPreferences, not only products, so the name misleads anyone reading or extending them. The variable should be named for what it holds, a Base64-encoded object, as part of a wider pass to make names self-describing. Behaviour must not change.

Base_Model's save path writes `this` through an ObjectOutputStream into a byte array. It Base64-encodes the bytes and stores the string in SharedPreferences under the class's simple name. The load path reads that string back by `cls.getSimpleName()`, decodes it and calls `readObject`. In both methods the string is called `productBase64`, which is probably left over from a product-specific version. It suggests a product model when the code works for any Serializable subclass. I'm renaming it to `objectBase64` in both places. The same pass is cleaning up names elsewhere, such as the resource lookup in RUtil, the plugin manager's field and scan result, and the main activity's init method.

This is a pure local rename. The preference file name, the key, the encoding and the commit call all stay the same, so data already stored still loads. Nothing outside these method bodies refers to the variable, so no other code needs to change. I'm not touching the catch blocks or how failures are reported. A round-trip test is enough: save a subclass instance, load it by its class, and check the fields match. It should also read back a value written before the rename.